Two doc comments in ApiHolder name types by unreadable identifiers ("an f0 handler", "c.f.c.k_2.a"). Anyone reading them cannot tell what is meant. The comments should describe the routing handler and the null organisation value in plain terms.

The comment above `retrofit.create(klass)` says every ApiService call goes through "an f0 handler". The Javadoc on `updateUserOrganisation` says a null id is sent as "c.f.c.k_2.a". Neither name tells a reader anything. The second one matters more. That comment promises the organisation_id key is always present, and a maintainer needs to know which value stands in for null. In a JSON object that value is Gson's JsonNull element. For the routing comment, it is enough to say the call goes through a handler bound to this retrofit instance. Guessing a more specific class name could be wrong.

Only comments change here. The interface checks, the cast to ApiService and the behaviour of `updateUserOrganisation` stay exactly as they are, so no test is needed. No other files are being touched at the same time. I should still check that the JsonNull wording matches what the serialisation code actually writes for a null organisation.